In the event reminder list, changing the category or subcategory filter while a list request is still in flight often does nothing: the new filter is ignored because a load is already running. When that earlier request returns, its results fill the list even though they no longer match the chosen filter. Separately, when loading the next page fails at the network level, the refresh spinner keeps spinning and the footer stays visible. The list should always show results for the latest filter, and the spinner and footer should stop whenever a load ends, whether it succeeds or fails.

Today loadReminds and loadMoreReminds both bail out right away when loading is true, and they clear it only in their callbacks. A filter change in the category or subcategory spinner listeners calls loadReminds. If a previous request is still pending, that call is dropped and the user's selection has no effect. Even when I force a new request through, the older callback still runs later and writes its stale page into the list, and it may do so after the newer one has already arrived.

My plan is a request sequence counter. Each call to loadReminds or loadMoreReminds that gets past the loading check increments requestSeq and keeps its own value as seq. Each callback returns at once if seq is no longer the current value, so only the latest request touches the UI or the loading flag. In the two spinner listeners I reset loading to false before calling loadReminds, so a filter change always starts a fresh request. The superseded callback is then ignored. I prefer this to cancelling the network call because I'm not sure NetHelper exposes cancellation. It also keeps scrolling and paging guarded by the existing loading check, since I only bypass it for an explicit filter change.

In loadMoreReminds, a non-success resultCode currently falls through without stopping the spinner. The comment there even says only hideLoading may clear it. I'll add an else branch that calls setRefreshing(false) and hideFooter, and I'll update that comment. One edge case is a stale load-more being superseded by a filter reload. Its callback is skipped, so it won't append old rows or flip loading while the new request runs. The newer request owns the spinner and clears it when it finishes.

A test should check three things. First, if the filter changes while a request is pending, the new filter's request is issued. Second, the older response, when delivered later, leaves the list unchanged. Third, a failed page load stops the refresh indicator and hides the footer.